The car product reducer no longer fits the store and helper APIs it is built against. The reducer contract now allows a nullable action, so the reducer's signature no longer matches. The message-merge helper is no longer reached through the CommonHelper object. Canton lookup is no longer done through findCanton(...).value(), and the builder used when no product is cached has to be referred to differently. The reducer must build against these current APIs while behaving exactly as before: products from paging, creation and detail responses are merged into the cached map, and other actions leave the state unchanged.

CarProductReducer2 implements Reducer over a map from ProductId to CarProductInfo. On a NetworkAction.ResponseAction it handles paging results, the response to a create form, and detail messages, and any other action returns p1. In the create path it starts from the cached product's newBuilder(), or from a fresh CarProductInfo.Builder() if nothing is cached. It sets the id from the response and the other fields from the form. It resolves the city and sale-region names with CantonMgr.findCanton(id).value().mergeName. When it merges a single product into the map it calls CommonHelper.mergeMessage(old, new) and falls back to the new message if the merge returns null.

This file is one of several moving to the same changed APIs. Other reducers are switching their invoke signature to take Any?. The merge helper is now imported as mergeMessage, and Canton lookups now go through CantonMgr.getById(...).blockingGet(). The builder for the no-cache case has to be referenced as `CarProductInfo$Builder`, which is an unusual form. I follow the same pattern here rather than adding a local wrapper. The reducer keeps its structure: I change p2 to Any?, import mergeMessage directly, and use the new lookup and the new builder reference.

Making p2 nullable needs no new branch, because is-checks are false for null and the action falls through to returning p1. blockingGet() blocks the thread until the canton is available. What happens with an unknown id under getById still needs a look. The sale-region condition stays as it is. It reads targetRegionId == null || targetRegionId != 0, so a null id still goes to the lookup and only 0 gives "全国". I am not changing that here. A null from mergeMessage still falls back to the incoming product.

A test should pin a few behaviors. A null or unrelated action must return the same map instance. A create response for an uncached product must take its id from the response. A create response for a cached product must keep the fields the form does not set. A target region of 0 must produce "全国", and a non-zero target region must produce the canton's mergeName.